Tapping the picture on a system message does nothing. It should take the user back to the home and open whatever the message's parameters name, the same way the home banner does. For example, a type 7 message should open the check-in screen.

In SystemMsgActivity, the item-child click listener compares the view id against the literal 2131296862 rather than R.id.iv_pic. That number probably no longer matches the picture view, so the branch never runs. Even once it runs, the branch probably just posts an ActionEvent carrying the parameters and finishes, and nothing on the home listens for it. Today, only MainActivity.initView reads a ParametersBean, and only from its launch intent, so NewMainActivity ignores it entirely.

I will use R.id.iv_pic in the listener. I will move MainActivity's type switch (1 and 2 open the homework list, 3 and 4 switch to tab 2, 7 opens SignActivity, 19 opens the summer check-in) into a protected method on NewMainActivity. MainActivity's intent path will call that method, so there is one switch instead of two copies. NewMainActivity will turn on the event bus through getEventBusState and parse event.content with GsonHelper on the main thread. It will ignore null or unparsable content and unknown types.

The test clicks iv_pic on row 1 and idles the main looper. It then asserts that the message screen is finishing and that SignActivity was started.